In the expert call record detail screen, the footer setup copies `rl_footer` into a throwaway local variable just to set its background. This adds noise and suggests a different view is involved. The code should set the bar color on the footer directly, so readers aren't misled, with no visible change.

While building the footer, the code assigns `rl_footer` to a local named `footerLayoutBottom`. It then calls `setBackgroundResource(R.color.bar_color)` on that local and never uses it again. The name implies a separate bottom layout, but it is the same view reference. Anyone reading it has to stop and check whether a different view is being styled. I'll drop the local and call `setBackgroundResource` on `rl_footer` directly. I'm not renaming the field or moving the background call elsewhere, because both would widen a pure cleanup.

Behaviour stays the same. The same object gets the same color resource at the same point, before `addFooter(footerView)`. The layout params on `footerView` and the later supervision-report footer logic are untouched. No other code refers to the local, so nothing else needs changing. A test only needs to confirm that after setup `rl_footer` still shows the bar color background, which is more a visual check than a new unit test.